Two problems in the sign-in flow. When RSA-encrypting the credentials fails, the app still tries to sign in with an empty or stale value instead of sending the user back to the sign-in screen. Separately, the second login model's data is reinitialized only when the user has enough points, but it should be reinitialized when they do not.

In the branch that checks `fragment.getViewModel2().login4.state.value == false`, the extra condition currently requires `appScope?.isEnoughPoints?.value == true` before launching `initData()`. That is the wrong way round. I'm flipping it to `!= true` rather than `== false` so that a null `appScope` or an unset value also counts as "not enough" and still triggers the reinit. A test should cover true, false and null, and only true should skip the reinit.

In the encryption block, the catch only prints the stack trace. Execution then falls through to the `lifecycleScope.launch` that calls `signInWithFingerprint` with `result` as it stands, probably still empty. My fix is to call `fragment.signingActivity?.showSignInFragment()` in the catch and guard the launch try with `result.isNotEmpty()`. Guarding on the result also skips sign-in if encryption runs without error but yields nothing, and that case should show the sign-in screen too, which still needs a look. I also need to update the comment so it describes the new fallback. A test should force a bad public key and assert that the sign-in fragment is shown and `signInWithFingerprint` is never called.